The device and device-manager classes contain redundant temporaries: final copies made only for inner classes, locals assigned and immediately returned, and explicit casts on null arguments. They make the code noisier to read. I want them cleaned up without changing any behaviour.

In uSDKDevice, the status notification copies status into a final f1 only so the worker Runnable can capture it. The sub-device parent lookup stores the manager's result in a local named uSDKDevice, the same name as the class, and then returns it. Both can use the value directly. Capturing status directly needs it to be effectively final, so I still need to confirm it is never reassigned later in that method. The comment about the worker comparing against mDeviceStatus and possibly skipping a notification still applies. I am only touching the capture, not the race it describes.

The manager class has the same kind of clutter. It casts null arguments to setRemoteDeviceMap, setToken and checkSmartLinkSsid, and it holds temp and apResult values that are just renamed copies. Dropping a cast on null is only valid while no other overload of each method takes a reference parameter. Otherwise the call becomes ambiguous or resolves to a different overload, so that needs a look. A test should pin down the unchanged behaviour: a sub-device still returns the manager's device for its id, a non-sub device returns null, and the notifier still receives the same status object.